The cart and order lists can probably add their next page twice when a finger stops at the footer twice before that page arrives; the coupon list already has a test for this. Add the same check for the cart and orders, so each page lands exactly once.

The coupon test already plays this scene inline. It reflects mOnScrollListener out of the list view and fires onScroll(null, 11, 10, 21) followed by an idle state change, twice. It then waits until there are at least 22 coupons and settles for 500 ms, so that a stray second load has time to land before the assert of exactly 22. The cart and order screens page the same way and probably share the double-load risk. Copying that block into two more tests would triplicate the reflection, so I am moving it into MallTestSupport as a helper. The helper takes the list view and an IntSupplier for the row count, and the coupon test calls it instead of its own block.

The new tests seed 22 items each: 22 cart products for one user, and 22 orders against a fresh address. Each waits for the first page of 20 rows, stops twice at the end, then asserts exactly 22 rows. The helper's "at least 22" wait plus the settle period is what lets a duplicate append show up. The fixes in the activities themselves, guarding against a second in-flight load, still need a look.